The view injectors for the job-search and payment screens bind views by bare integer IDs such as 2131362017 and 2131361975. When the resource table is regenerated, those numbers stop matching the layouts. findRequiredView then throws or binds the wrong view, and nobody can tell which view an ID means. The injectors should point at the named layout IDs, so binding stays correct across resource rebuilds and reads clearly.

Right now the injector for FindJobQzyyDictionariesActivity looks up five views by hard-coded integers. It binds listView to 2131362464, title to 2131362017 and contextname to 2131362368, and it attaches debounced click listeners to 2131361975 for button_topBack and 2131362541 for button_topHome. The same integers for title, back and home appear in the other injectors that change alongside this one, so they are shared header IDs. Any change to the R table silently shifts them. findRequiredView throws when an ID is missing, so a stale number means a crash or the wrong view.

I'll swap each literal for its R.id name: job_qzyy_list, top_title, context_name, button_topBack and button_topHome. castView uses the same constant as the lookup it follows. I'm not adding a lookup by resource name at runtime, because constants stay checked at compile time and cost nothing. The listener bodies, the field description strings and the debouncing stay as they are.

Each of these names must exist in this activity's layout, and the layout still needs a look. The file also needs access to R, through its package or an import; I should confirm that. The sibling injectors get the same treatment. A useful test inflates the activity and checks that all three fields are non-null and of the right type. It should also click back and home and confirm the activity's back and goHome handlers run once per debounced tap.